The points list screen is hard to read and maintain. Its setup and network callbacks talk to the list adapter's load-more support, the state layout and the colour helper only through short, unclear names such as `adapter.e()`, `stateLayout.f()` and `f.h.e.a.b(...)`. Nobody can tell what a call does without looking it up, which makes changes risky. The sibling ask and answer screens have the same problem. I want this screen to use the libraries' ordinary, readable public calls instead. Paging, refresh, empty and error states, and the end-of-list logic must behave exactly as they do today.

Today `initView` gets the load-more module through `adapter.e()`, stored in a variable typed `c.a.a.a.a.a.a`. It assigns the listener to field `a` and calls `j(true)`, then sets fields `f = true` and `g = false`. The state layout is wrapped around the swipe refresh with `i(...)` and put into loading with `f()`. In the response callback, `adapter.k(sections)` replaces the list, and `d()`, `e()` and `h(c.k.b.c_2.Content)` switch the state layout to empty, error or content. `e().g()`, `e().f()` and `e().h()` end, complete or fail a load-more round. The page number is read from `adapter.a_4.size()`. None of it says what it means.

From how each call is used, I read the mapping as follows. Field `a` is the load-more listener and `j(true)` enables load-more. `f` is auto-load and `g` is load-more-if-not-full-page. `k` sets a new data instance and `a_4` is the data list. On load-more, `g()` means end, `f()` means complete and `h()` means fail. On the state layout, `i` wraps, `f` shows loading, `d` shows empty, `e` shows error, and `h(Content)` shows content. The colour call is probably the AndroidX compat `getColor`. The strongest check is that `MyAnswerFragment` already goes through `getLoadMoreModule()` and `setOnLoadMoreListener`, so that module exposes a named API. Still, I want to confirm each remaining member against the library signatures rather than rely only on position.

I'll swap each call for its named counterpart: `getLoadMoreModule()`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setNewInstance`, `getData()`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. On the state layout I'll use `wrap`, `showLoading`, `showEmpty`, `showError` and `showContent`. The colour becomes `ContextCompat.getColor`. I'm not restructuring anything, such as collapsing the repeated `adapter.getLoadMoreModule()` lookups into the local variable or merging the duplicated `sections.addAll` branches. Keeping the control flow identical makes it easy to check that behaviour hasn't moved. The one slight shape change is `h(Content)` becoming `showContent()`. That probably does the same state switch, but it deserves a look.

The arithmetic has to stay untouched. The page is `(data size - loadedMonths.size()) / 20 + 1`, so header rows are left out. On the initial page, `loadMoreEnd` fires when `sections.size() - loadedMonths.size() < 20`. On a load-more, it fires when `morePoints.size() < 20`, headers included. Only the accessor in the page formula changes, from `a_4` to `getData()`. I need `getData()` to return the same backing list, or the page count drifts. `sections` is reassigned on refresh and passed to `setNewInstance`, and later `addAll` calls go into that same list. That aliasing is why the old code read the adapter's list, and it has to hold with the named call too.

Two imports are needed in this file: `ContextCompat` and `BaseLoadMoreModule`. The same cleanup is happening in `MyAskFragment`, `MyAnswerFragment` and `QuestionDetailActivity`, where the touched types include the result launcher, divider, bottom sheet and disposable. I'll keep the naming consistent across those. Other callers of the adapters or state layout elsewhere in the project probably still use the short names and need a search.

A test should pin down the observable paging. It should check the page number requested after some rows and headers are loaded, and when `loadMoreEnd` versus `loadMoreComplete` is signalled around the 20 threshold, on both the initial and later pages. It should cover the empty, content and error transitions after an initial fetch, and `loadMoreFail` when a later page errors or fails. It should also confirm the refresh spinner stops on initial success and failure.